The seek bar preference in the widget settings does not build cleanly against the current libraries. It still imports the label layout, the label-aware seek bar and the widget attributes from the old searchlib packages. It also calls `Preference` methods through short, unclear names such as `Y`, `O`, `o`, `R`, `z` and `b` instead of the documented androidx API. The preference should compile against the lannovo packages and the standard androidx `Preference` methods. It must keep its current behaviour: it loads the persisted value, saves and refreshes on change, and lets a change listener veto a new value.

Right now the class pulls `LabelInfoProviderSeekBar`, `LabelingLayout` and `WidgetAttributes` from `ru.yandex.searchlib`. These classes probably now live under `ru.yandex.lannovo`, so I have to point the imports there. I still need to check that the moved classes keep the same members this class relies on, such as `WidgetAttributes.layoutAttrs`, and the label-provider contract of the seek bar.

The other half of the work is the `Preference` calls. Each single-letter name matches one documented androidx method, judging by how it is used. In the constructor, `Y` sets the layout, so it becomes `setLayoutResource`. `o` reads the stored int with a fallback and becomes `getPersistedInt`. In `setValue`, `R` writes the value and `z` triggers a rebind, so they become `persistInt` and `notifyChanged`. `b` is the veto hook and becomes `callChangeListener`. The override `O(Object, boolean)` has to become `onSetInitialValue(boolean restorePersistedValue, Object defaultValue)`. Its parameter order is reversed compared with the old method, so I have to make sure the body still uses each argument the way it does now. It should read `range.getValue()` as the persisted default when restoring, and otherwise cast `defaultValue` to `Integer`. The override keeps its `@Override` and `final`, so the compiler will catch a wrong signature.

I could add small private wrappers with the old names instead of renaming the calls. That would only hide the real API and keep the unclear names alive, so I'll call the framework methods directly. The doc comment on `onSeekBarProgressChanged` mentions `b`, so it needs rewording to say "the change listener".

The re-entrancy must keep working. When the listener rejects a value, `range` is restored to `prevProgress` first. Then `seekBar.setProgress` calls back into `onSeekBarProgressChanged`, which returns at once on the equality check.

A test should pin down four things:
- Restoring picks up a previously persisted int.
- `setValue` with a new value persists it and notifies, while the same value does nothing.
- A listener that returns false leaves both `range` and the seek bar at the previous progress.
- The layout resource is `lannovo_seekbar_preference`.